The dismiss handler for date/time pickers and choice prompts casts its callback and guard objects to project-local helper types (SuspendBlock, ToggleGuard). Those types don't match what callers actually pass. The casts can fail at runtime, or the code won't compile against the real Kotlin and library types. Dismissal should work with the standard function and boolean-reference objects the callers really supply.

DismissHandler switches on kind. For kinds 0 and 1 it reads a ValueHolder from payload, a SuspendBlock from callback and an ActionTask from fallback. It invokes the block with the held value when that value is not null, and otherwise runs the fallback. For every other kind it treats payload as a ToggleGuard, callback as a GeckoResult and fallback as a ChoicePrompt. It completes the result with prompt.dismiss() unless guard.flag is set. Callers probably build these handlers from Kotlin lambdas and captured mutable booleans, so what actually arrives is a kotlin.jvm.functions.Function1 and a kotlin.jvm.internal.Ref.BooleanRef. Casting those to SuspendBlock and ToggleGuard is the mismatch. A companion file is already moving the same way, toward the real Lifecycle, Job.Key and UnifiedPush APIs.

I'm keeping the logic the same and swapping in the standard types for the casts. Block becomes Function1 and is invoked with valueHolder.value. Guard becomes Ref.BooleanRef, and I read its element field where the code read flag. I'm not wrapping the callers' objects in adapters, since that would add allocations for no gain. The ValueHolder and ActionTask casts are left alone for now. I still need to confirm that every construction site passes a Function1 and a BooleanRef. A test should check two things: a non-null value invokes the function and a null one runs the fallback, for both kinds. It should also check that a set BooleanRef stops the result from completing, and a clear one completes it with the dismissed prompt.